Colour and drawable lookups across the app go through several in-house ColorCompat helpers living in different packages (compat, app.util, app.compat, app.color). The goal is one standard AndroidX way to resolve resources everywhere, so this duplicated wrapper code stops being needed and can be retired.

In EQItemCoverBinding the title view's error background is resolved through ColorCompat.Drawables.getDrawable with the view's context and the resource id taken from the model. The view model is BannerViewModel. When that id is null, the background is left alone. In the branch that sets it to null, the background is cleared. The same kind of wrapper shows up under different package names in other bindings, dialogs and activities. I'm replacing each call with the matching androidx.core.content.ContextCompat method rather than merging the wrappers into one new helper. ContextCompat already handles the API-level differences, so a private layer only adds upkeep.

Here the call becomes ContextCompat.getDrawable, with the same context and the same Integer unboxed to an int. The null branch and the null check stay as they are. Other files need the same swap in their imports and calls. One or two of them also have unrelated import fixes. A binding test should check that a non-null resource id still produces the expected drawable on titleView.